When an image upload fails, or when the upload response cannot be parsed, the app shows an error message but the progress indicator keeps spinning, so the user is left with a stuck screen. Separately, a PNG reader opened on a cached file is never released when reading its XMP metadata throws. Both failure paths should clean up after themselves.

In the upload callback, the `success == false` branch calls `AppUtils.showMessage` with "Failed to upload image" and stops there. The `JSONException` catch around `generateSkinFromPhoto(imageUrl)` likewise only prints the trace and shows the localized message. Neither path dismisses the progress UI that was probably shown when the upload started, so it stays up forever. I'll call `AppUtils.dismissProgress(hostContext)` just before `showMessage` in both places. I won't touch the success path, since it goes on to `generateSkinFromPhoto`, which probably manages progress itself; I should confirm that.

In the XMP reading code, `PngReader` is declared inside the try block, so the catch block cannot reach it and the stream from `resource.openStream()` leaks on an exception. I'll hoist the declaration to before the try, initialized to null, and close it in the catch when it is non-null. A finally block would also cover the normal path, but whether that path already closes the reader still needs a look. For now I'm limiting this to the error path. Tests should check that progress is dismissed on upload failure and on malformed JSON, and that a corrupt PNG doesn't leave the stream open.